The context that the SDK keeps for saving the remembered account and password after a login has an unclear name, so it is hard to tell which context it holds and how long it lives. It should be named plainly as the application-wide context everywhere the login flows use it.

After a successful Bee login, BeeControl writes the username and pwd from the response into shared preferences under "eltator_account" and "eltator_password". It does this through TwControlCenter.getInstance().mContext2. The same pattern repeats in the Discord, Facebook, Google Play and account-upgrade flows. The name mContext2 says nothing about what it is, which makes it easy for someone to confuse it with an activity context. Since these writes run in async login callbacks, it matters that they go through a context that outlives any single screen. I use mAppContext as the explicit name and switch every caller together, rather than keeping both fields alive. Two fields would invite drift in which one gets initialised.

TwControlCenter itself probably needs the field declared under the new name and assigned wherever mContext2 was set. I still need to check that assignment happens early enough, because a null context here would break the preference write during login. The preference keys stay the same, so values saved by earlier runs should still be read back. A test should log in through each flow and confirm that the account and password can be read back from the application context's preferences, and that the visitor entries are cleared on bind.